Across the app, many values that are already strings have a redundant toString() call on them, for example the update-notification text and the JSON passed to setContactsInfo. This clutters the code and trips static-analysis warnings. Remove these no-op calls without changing what users see.

In the update-notification path, the code builds the notification in one of two ways. On SDK 24 and later it uses Notification.Builder.recoverBuilder. On older releases it uses a new Notification.Builder ending in getNotification(). Both branches pass msg.toString() to setContentText. msg is probably already a String. Even if it is some other CharSequence, setContentText accepts a CharSequence, so passing msg directly compiles and shows the same text.

I am dropping the call, not rewriting the builders. The goal is lint cleanup, and the same pattern appears elsewhere: the gson.toJson results passed to setContactsInfo, a formatted date, and bundle.getString("name"). Each of those gets the same one-token fix. One edge case matters. If msg can ever be null, msg.toString() used to throw right here, but now null reaches setContentText instead. I still need to check where msg comes from. A test should confirm that both SDK branches still show the same title and content text and keep the same content intent.